The repository's item-list call has no way to leave out the optional query values it doesn't have, such as ISP id, member id and resale. The wanted outcome is that it passes null for those, and the request omits them instead of failing to compile or sending placeholder values.

Today `fetchItemList` in `ItemListApiService` declares all seven `@Query` parameters as non-null `String`. `UnextRepository.getItemList` needs to pass null for several of them. It also uses argument names like `type`, `id` and `listType`, which do not match the interface. With Retrofit, a null `@Query` value is left out of the URL, so making the parameters `String?` is the simplest way to express "not sent". The alternative of passing empty strings would still send `isp_id=` and similar, which the server may read differently from absence. I am applying the same nullability to the other API interfaces that change alongside this one, for consistency.

Because every parameter becomes nullable, the compiler no longer forces callers to supply `device_id`, `content_id` or `rating_type`. The repository must still pass real values for those, and I will call it with matching names. A test should check two things: that null parameters are absent from the request query, and that non-null ones, such as `content_id` and `promotion_disp_flag`, appear with their values.